Writing a file so that its missing parent folders get created first is implemented three separate times. The file copy, the string writer in FileUtils, and the private helper in ImageUtils all repeat the same few lines. I want one shared, public way to open a file for writing that other classes can call. That stops the copies from drifting apart and keeps the folder-creation behaviour the same everywhere.

Right now the copy routine calls mkdirs on the destination's parent and then opens a FileOutputStream directly. writeStringToPath does the same for a path string and honours the append flag. ImageUtils has a private open helper that repeats the identical steps without append. I'll add a public static openOutput(path, append) in FileUtils that makes the parent folder if there is one and then returns the stream. Copy will call it with dest.getPath() and false. writeStringToPath will pass its own append. ImageUtils will drop its private helper and its File and FileOutputStream imports and call FileUtils with false. I'm putting it in FileUtils rather than making the ImageUtils helper public because file handling belongs there.

Behaviour should not change. A bare filename has a null parent and is still skipped. The mkdirs result is still ignored, so a failure only shows up when the stream is opened. A test should check that writing to a nested path that doesn't exist creates the folders. It should also check that append=true adds to the existing content rather than replacing it, and that copy still works.